In the skill price list, entered prices get mixed up between rows when scrolling. Typing in one row's price field can change the price stored for another row. A row whose price is empty shows whatever an earlier row typed into that field. Dividers also vanish from middle rows once the last row's view is reused. Each row should always show and save only its own price, and every row except the last should show its divider. This matters because the prices are what the user sets for the skill.

Right now `convert` in SkillPriceAdapter adds a fresh anonymous TextWatcher to the row's EditText every time it runs. It never removes the previous one. RecyclerView reuses view holders, so a recycled EditText builds up watchers bound to items it showed before. Each keystroke then calls `setPrice` on all of those stale items. Setting the new item's text also fires the old watchers, which write this row's price into earlier items. On top of that, `setText` is only called when the price is non-empty, so empty rows keep the previous row's text. The divider is only ever set to INVISIBLE and never turned back to VISIBLE, so the last row's state leaks into reused views.

My fix is to keep the current watcher in the EditText's tag, keyed by `R.id.item_skill_price_et`. At the start of `convert` I remove that watcher before setting any text, and I add and tag the new one at the end. Because the old watcher is already detached, the `setText` calls can't reach old items, and the new watcher isn't attached yet, so `setText` doesn't echo back into the current item. I chose a keyed tag over a plain tag so it won't clash with any other tag use on the view. I'll also call `setText("")` in the empty case and set VISIBLE in the non-last branch of the divider check.

A test should scroll enough rows to force reuse, type into one row, and check that only that item's price changes. It should also check that empty items show blank fields and that middle rows keep their divider.